The date/time picker's intent extras are passed around as the raw strings "date_time_sec" and "date_time_title". Several callers repeat these strings: the time-lapse filter screen and its fragment, and the generic date/time filter option. A typo in any one of them would break the picker's result handling without any error. The picker and all its callers should share one definition of each extra key, so the keys cannot drift apart.

TimeLapseFilterActivity handles the picker result in two branches, DATE_TIME_FROM and DATE_TIME_TO. Each branch reads the result with data.getIntExtra("date_time_sec", 0), scales it by 1000L, and checks it with isDateTimeInvalid against the fragment's other bound. TimeLapseFilterFragment puts the same literal when it launches the picker. It also puts "date_time_title" for the title. FilterOptionDateTime does the same on both sides. Nothing ties these strings to the activity that actually reads and writes them. A mismatch would go unnoticed: the fallback 0 would make getIntExtra hand back a date of zero seconds.

The picker activity is the natural owner of its own extra keys, so I'll reference DATE_TIME_SEC and DATE_TIME_TITLE on DateTimePickerActivity. I need to check that these are declared there, probably in a companion object so Java can reach them as static fields, and that the activity uses them itself. In this file that means adding the import and swapping both getIntExtra calls. The default of 0, the millisecond scaling, the validation and the toast stay the same. The fragment and FilterOptionDateTime change in the same way. Behaviour shouldn't change at all, so the main check is a round trip. Launch the picker for From and for To, return a value, and confirm the fragment's dates update. An invalid range should still show str_invalid_date_time_range.